In the overlay's click handler, every button case builds its launch intent in a local variable named `imagePicker`. None of these buttons pick an image. They start services, open notes, clips and preferences, or launch the calculator. The misleading name makes each case harder to read and review, and it suggests a purpose the code doesn't have. The variable should have a name that describes what it holds: an intent that launches a component. Each button must keep doing exactly what it does today, with no change to the targets, flags, notifications or closing of the overlay.

Each case in the overlay's `onClick` switch follows the same pattern, and I'm looking at these: `volhigh`, `vollow`, `voloff`, `bpref`, `bcalc` and `bnote`. Each one creates a bare `Intent` and sets a class name on it with `setClassName(getApplicationContext(), ...)`. It adds `FLAG_ACTIVITY_NEW_TASK` and hands the intent to either `startService` or `startActivity` on the application context. `volhigh` and `voloff` start the `Nserivce2` and `Nserivce` services and then show a notification through `NotificationController`. `vollow` starts the `clip.ClipList` activity and also shows the notification. `bpref` and `bnote` start `MyPrefs` and `nlist.NotesList` and call `finish()`. `bcalc` starts the `calculator.Cserver` service and finishes.

In every one of these, the local is called `imagePicker`. That name looks like it was copied from an image-selection snippet and then pasted case after case. Someone reading the switch has to stop and confirm that no image picking happens. The existing comment in `volhigh` already notes that "the same pattern is repeated in every case", so readers are expected to treat these blocks as one pattern, and the name should fit that pattern.

I'm choosing `launchIntent` because it is accurate for both the activity starts and the service starts. A name like `activityIntent` would be wrong for the service cases. I also considered per-case names such as `prefsIntent` or `calcIntent`. That would make each block read differently even though they are structurally identical. It would also make the repetition harder to spot if someone later folds these into a shared helper. I'm not extracting that helper now. Doing so would mix a behavioural-risk refactor into what should be a zero-risk readability change. I'm also leaving the comment as it is, because it talks about the pattern rather than the variable name.

The scoping makes a per-case rename safe. Each case body is wrapped in its own braces, so every `imagePicker` is a separate local. Renaming all of them to the same `launchIntent` causes no redeclaration conflicts. I need to change every use inside each block: the declaration, the `setClassName` call, the `setFlags` call and the start call. Missing one would leave a reference to an undeclared name, and the compiler will catch that. The class-name strings, the flag, the `NotificationController` calls and the `finish()` calls all stay exactly as they are. The earlier cases in the switch, above `volhigh`, probably follow the same pattern. They still need a look so the naming ends up consistent across the whole handler, not just this stretch. Whether `FLAG_ACTIVITY_NEW_TASK` means anything on the service starts is a separate question that I'm not touching here.

The edge cases here are about Java, not runtime behaviour. No field or outer variable named `launchIntent` should exist that one of these locals would shadow. I should check the class for one before renaming. Nothing outside the method can refer to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged after the rename. For each button id, the click should produce a start request for the same component name with the same flags, using `startService` or `startActivity` as before. `volhigh`, `vollow` and `voloff` should still trigger the notification. `vollow`, `bpref`, `bcalc` and `bnote` should still finish the overlay. A clean compile together with that per-button check is enough to show the rename is purely cosmetic.